Coroutines started from our view models, such as the timer's delayed save, tick updates, phase changes and settings refresh, currently get their scope from `com.bumptech.glide.c_2.x0(...)`. This is an unclear helper that sits in the image-loading library's package. It is not obvious from the call sites that the work is tied to the view model's lifetime. It also couples view-model code to an unrelated library. Every such launch should use the view model's own standard lifecycle scope, so the work is plainly cancelled when the view model is cleared. This applies across the app, not only in the timer.

In `TimerViewModel`, four places launch work through `BuildersKt.launch(com.bumptech.glide.c_2.x0(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The constructor starts `DelayedSaveTask` right away, without waiting for any caller. The static `launchTickUpdate` and `launchPhaseChange` start `TickUpdateJob` and `PhaseChangeJob`, and `refreshSettings` starts `RefreshSettingsJob`. The same pattern appears in click listeners and result callbacks for settings, data download, chat and workout screens. `c_2.x0` probably returns a scope bound to the view model, but its name hides that, and it lives in a Glide package. I want each call to state its intent directly, so I'm switching every site to `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle.

I considered giving each view model its own `CoroutineScope` and cancelling it in `onCleared`. That duplicates what lifecycle already provides and adds per-class boilerplate, so I'm not doing it. Renaming or wrapping `c_2.x0` would keep the indirection without removing the dependency. The context, start mode and coroutine bodies stay exactly as they are; only the scope argument changes.

Two things still need a look. First, `viewModelScope` dispatches on Main.immediate. If `c_2.x0` used a different dispatcher or job, the timing of the constructor launch and the tick updates could shift slightly. Second, `viewModelScope` is created lazily on first access, so calling it from the constructor is fine. Beyond the timer, every other caller needs the same swap, with `ViewModelKt` imported and any now-unused `c_2` imports dropped. After that I'll search for remaining `c_2.x0` users. A test should pin down that the save job starts at construction, that the tick, phase and refresh jobs run, and that clearing the view model cancels all of them. It can use a test Main dispatcher.